The accordion item composable and its preview do not compile. Several property references point at members that do not exist: ContentScale.a, FontWeight.e, Alignment.k and Color.e. The file also still imports Text from the older Material package, while the surrounding components are moving to Material 3. I want the accordion pill to build and render again with its intended look: icons scaled to fit, a medium-weight one-line label, a centred preview column, and light grey sample pills. This should happen as part of bringing the shared components onto Material 3.

Right now AccordionItemContent passes contentScale = ContentScale.a to both of its images: the scaled leading icon and the one constrained to the parent's end and bottom. The label's fontWeight is FontWeight.e. In the preview, the Column uses Alignment.k and both sample items use Color.e. None of these names are members of the Compose types, so the file cannot compile. It is unclear how they got there. Text also comes from androidx.compose.material, and the neighbouring screens are switching their imports to material3.

For each broken reference I pick the obvious real member. Fit suits icons that sit inside a sized pill and must not be cropped, so the images get ContentScale.Fit. Medium matches a small 12 sp one-line label, so the weight is FontWeight.Medium. The preview's Column has a horizontalAlignment parameter, which needs a Horizontal value, so it becomes Alignment.CenterHorizontally. The sample pills use Color.LightGray, a neutral background that keeps the black label readable. I could have guessed other values, such as Crop or Bold. But Crop could clip the drawables, and Bold would overpower a 12 sp chip label. I change the import to material3.Text and leave the call sites as they are. The named arguments used here (color, fontSize, fontFamily, fontWeight, maxLines) still need a check against material3's Text signature.

Other component files get the same material3 import switch. The real check is that the module compiles and that both preview items render. A screenshot or preview check on the large selected pill and the small unselected pill would pin down the fit scaling and the label weight.